The short-video list presenter no longer matches the shared paging base presenter or the API facade. The base presenter's load-more and refresh entry points, their callback method, and its success and failure hooks now have single common names. The API facade is reached through typed accessors with their own method names. This presenter still uses the old short forms, so it falls out of step with the other presenters being moved over and will not build against the updated base. It should use the common names while keeping paging, refresh, liking and reply handling exactly as they are now.

Today `SmallVideoPresenter` starts paging through `reqLoadMore` and `reqRefresh`, with callbacks `onReqLoadMore` and `onReqRefresh`. Load-more calls `requestVideoList(1)`. Refresh first tells the view `onStartRefresh` and then calls `requestVideoList(2)`. Network calls go through the short facade accessors `QkdApi.social()` and `QkdApi.video()`. When the video-list event comes back, the presenter checks that its `requestId` matches `videoListRequest`. It then reports to the base through `onRequestFail` or `onRequestSuccess`, passing `loadType != 2 ? 2 : 1`. `VideoPresenter` used yet another set of callback names, `onLoadMore` and `onRefresh`. The base presenter and facade are being unified, so every presenter has to move to the same vocabulary.

I am renaming only, not redesigning. Load-more and refresh go through `requestLoadMore` and `requestRefresh`, and both callbacks implement the single `onRequest(int)`. The result hooks become `onLoadFailed` and `onLoadSuccess`. I update the nearby comment so it names the new failure hook. The facade calls become `QkdApi.getSocialApi().unlikeItem(...)` and `QkdApi.getVideoApi().requestVideoList(...)`, matching what the detail presenters are switching to. I could add temporary aliases in the base so old names keep working, but that would leave two vocabularies in place. A clean rename is simpler once every caller is updated.

Behaviour must not shift, so I keep every argument in the same order. For the social call that is `"5"`, `pvId`, `""` and the item id. For the list call it is `3`, `-9999`, the pre-incremented `requestCount`, the cached response count plus one, `loadType`, the first-page refresh flag and an empty cursor. It is unclear to me why the facade method for action `"5"` is named `unlikeItem`. I need to confirm that it sends the same request `postAction` did, not a different endpoint. The same goes for `requestVideoList` against `getVideoList`. The requestId matching, the loadType mapping and the `viewRef.get().onLoadFailed(loadType == 2)` call stay as they are.

Other presenters get the same rename, and the base presenter and facade probably need their declarations checked so each new name exists with a matching signature. A test should pin down three things. Load-more ends in a list request with load type 1. Refresh calls `onStartRefresh` before issuing load type 2. A reply for the current `requestId` reaches `onLoadFailed` or `onLoadSuccess` with the same code as before, and a stale reply is ignored.